AppNavigator reads issue data through accessors that no longer match how issues are modelled. IssueModel, as filled from archive issues and the ArchiveReceiver mapping, keeps its unique id as the issue number, its variant type as the preview url, and no separate reader type, purchase reason or book JSON. PPIssue's fields are also named differently from what the paywall call assumes. So the auto-renew wait, reader launch, pdf fallback and paywall get the wrong values. Each of these paths should receive the issue data it actually needs, in the order its receiver expects.

Today, when an issue is neither archived nor a preview, AppNavigator starts a WaitingDialogTask keyed by issue.getProductId(). openReader flattens the issue into onAudioRequested using getReaderType, getPurchaseReason and getBookJson. The pdf path stamps "unknow" through setReaderType and sets preview to true. onIssueSelected builds a paywall from article id, action label, cover path, target url, share type and similar PPIssue fields. None of that matches the models as they are now filled. IssueModel's archive constructors and the ArchiveReceiver mapping put the unique id into issueNumber, the issue type into previewUrl, the product id into issueIndex and the issue name into title. The navigator is asking for things that are not where it looks.

My fix is to change the call sites to read what IssueModel really holds rather than adding the old fields back. The auto-renew check needs the unique id, so I pass getIssueNumber(). For onAudioRequested, the reader-type slot takes getPreviewUrl(), because that is where the variant (pdf, hpub, folio or none) lives. The purchase-reason slot takes getPublicationName(), since the readers hand that value back as the publication title. The book-json slot takes getCoverUri().toString() as the hpub cover image. The pdf fallback then has to write "unknow" through setPreviewUrl so the later reader choice sees it. IssueModel's setPreviewUrl gaining @Override suggests IssueItem declares it, but I should confirm that. For the paywall I reorder the PPIssue arguments to follow IssueActionLauncher and how IssueModel reads a PPIssue: cdn uri, publication id, download url, issue id, thumbnail url, large cover url, priority, an empty description, title, release date and content url. PPIssue needs getIssueId and getPriority accessors for this.

I still need to check a few edge cases. getCoverUri().toString() and getCdnUri().toString() will throw on a null value, just as the old article-id call did. I should check whether either can be null in practice rather than carry the old comment forward. The publication name is now passed twice, which is intended. The pdf path still mutates the caller's IssueItem in place.

Tests should pin down several things. The WaitingDialogTask should receive the issue number. onAudioRequested should get previewUrl, publication name and cover uri string in those positions. After the pdf fallback, previewUrl should be "unknow" and preview should be true. onIssueSelected should pass PPIssue fields to showPaywall in exactly the stated order, with an empty description.